The desktop ignores gestures. A user can choose actions for a double tap, a pinch, a two-finger swipe up or down, or a two-finger rotate in the gesture settings, and can pick an app to launch. Performing any of these gestures on the home screen does nothing. A configured gesture should run its action on the normal desktop. It should not fire in overview mode, while the pages are scrolling, or while the workspace is still loading. The settings screen promises these gestures, so today it misleads users.

The workspace handles drags and paging, but nothing in it looks at multi-finger or double-tap input. The per-gesture preferences the settings screen writes are never read during touches, so no action is ever started. I need a place that sees every touch before the pages consume it. Overriding dispatchTouchEvent works for this. Each event goes to a GestureDetector for double taps, a ScaleGestureDetector for pinch, and two small new detectors for rotate and two-finger shove, and then super.dispatchTouchEvent runs as before. Intercepting in onInterceptTouchEvent would miss events once a child or the paging logic takes the stream, so I feed the detectors from dispatch instead. They only observe and do not decide routing.

The detectors get created lazily on the first dispatch, since they need a context and listeners bound to this workspace. Reading the double-tap setting on every event is wasteful. I refresh mDoubleTapGestureOn only on ACTION_DOWN, so a changed preference takes effect on the next touch. The guard canHandleDoubleTap requires that the workspace is not in overview mode, that mTouchState is TOUCH_STATE_REST so a scroll doesn't count, and that the launcher exists and isn't loading. handleTwoFingersGesture also bails out when mLauncher is null or in overview mode, then delegates to UIUtil.startGestureAction with the gesture type. The listener classes still need writing, and they have to map begin and end angles and average y values to rotate or up/down gestures with sensible thresholds.

Tests should drive dispatchTouchEvent with synthesized MotionEvents. A double tap and a two-finger move with a chosen app stored under the preference key and its "_string" companion should launch that app. When nothing is configured, or in overview mode, no intent should start. Lifting a finger should end a shove or rotate cleanly, and the next gesture should still be detected.